Hitting the force-refresh endpoint currently runs the whole device refresh on the web event loop before the "ok" reply goes out. The refresh blocks while it recreates the tables, so the event loop stalls and other requests wait. The endpoint should reply "ok" right away, with the refresh running in the background. A device list requested during a refresh should still show the previous snapshot's devices.

Today `forceReadFromDatabase` calls `monitoringScheduler.schedule()` directly and only then builds the "ok" response. The existing comment already says the reply does not wait for the read to finish, but `schedule()` blocks while it recreates the tables. Because it runs inline on a Netty thread, that blocking work happens on the event loop itself. Wrapping it in a `Mono` and chaining it into the reply would make the response wait for the refresh, which the endpoint explicitly does not want. Making the scheduler fully reactive would be a larger rework. So I hand the call to `Schedulers.boundedElastic().schedule(...)` as fire-and-forget. The endpoint's contract stays the same, and the blocking moves onto a thread pool meant for it. One consequence is that a failure inside the refresh no longer reaches the caller. The reply is "ok" regardless, and any error goes to the scheduler's own handling. Whether two forced refreshes can now overlap in `schedule()` still needs a look.

The listing query filters on `d.updated` using `getLastUpdated()`. I am rewording its comment so it says the listing covers devices from the latest completed update or rewritten since. The repository's `deleteDeprecatedDevices` doc is also narrowed to DEVICES and PROFILES rows. A test should show that the handler returns "ok" without blocking the calling thread, and that `schedule()` runs on a boundedElastic thread.